When the watch asks for notification details in a request split across several packets, and those packets arrive spread over more than 100 ms, the phone answers too early, from only part of the request. The reply to the ENCS data source then lacks some of the requested attributes. A request that arrives in pieces, each within 100 ms of the one before, should be treated as one request and answered in full. Slower watches and busy links send requests this way, and missing phone numbers or text break the incoming-call display.

In PacketHandler, each incoming fragment is added to connector.packetBuffer. Its big-endian short at offset 4 decides the merge delay. If that value is 20 or less, or the slot ends in two zero bytes, the delay is 0; otherwise it is 100 ms, after which message 1 is posted. Nothing cancels an earlier pending message 1. So the 100 ms window counts from the first fragment, not the latest. For a three-packet request whose fragments arrive about 50–60 ms apart, the message posted by the first fragment can fire before the third fragment arrives. The merge then sees only part of the request and answers that part.

The smallest fix is to call removeMessages(1) before sendEmptyMessageDelayed. Each new fragment then restarts the wait, and the window runs from the latest packet. I prefer this to a longer fixed delay: that would still fail for slow enough links and would slow every reply. The immediate-merge case still merges at once, because removing a pending message and posting one with delay 0 only brings the merge forward. I also update the comment to say the wait is counted from the latest packet.

For the test, I move the ringing-call setup into a ring() helper and reuse it. The new test takes the notification UID from the last forwarded packet. It builds a 45-byte request asking for phone and text six times each, ending in a zero/zero pair, and feeds it in 20-byte padded fragments with settle(50) between them. It then checks that the ENCS data source receives one complete answer. The expected length is 6 header bytes, plus six phone entries of 3 + 13 bytes, plus six text entries of 3 + 6 bytes.